Scroll syncing between the topic editor and the preview only works for XML topics. When the caret or viewport sits in a Markdown topic, no element id is found, so the preview cannot follow the editor. The lookup of "the innermost enclosing element that has an id" should work the same way for both XML and Markdown Writerside topics. Writers who use Markdown would then get the same scroll-following preview that XML writers have.

Today findElementId turns the path into a VirtualFile and then into a PsiFile. It takes the XmlTag at the offset and walks up through parentTag, returning the first non-blank "id" attribute. That only makes sense for XML PSI. A Markdown topic has no XmlTag tree, so the walk finds nothing and the function returns null. The root cause is that the lookup relies on the XML PSI tree and not on the model both formats share.

The nebula model already parses XML and Markdown articles into one element tree. So I'll go through project.withNebula, ask the wrapper for the article of the virtual file, and call findIdByOffset(offset) on it. The result may be a non-tag node, so I start from it if it is a ModelTagElement, and otherwise from its parent. Then I walk the parents with generateSequence and stop at the first element where isWithRealId holds. That check probably matters: Markdown headings and similar elements may carry generated ids, and the preview should only target an element that has an id of its own. It also roughly replaces the old isNotBlank check. A missing file, a missing article, or a null element all still give null. The PsiManager, PsiTreeUtil and XmlTag imports become unused, and the doc comment needs updating.

A test should cover an offset inside a nested XML tag, where the innermost tag with an id wins. It should also cover an offset inside a Markdown section, where the enclosing element with a real id is returned, and an offset that has no id-bearing ancestor, which should give null.